Across the device screens, MMKV stores such as "juhuico", "iotFun", "DeviceIotActivity", "localSaveList", "localSaveListBean" and "netInfo" are opened with a bare literal 2 as the mode. A comment in one of them has to explain that 2 means multi-process mode. Anyone reading the code has to know MMKV's internal numbering to tell what each call does, and a mistyped digit would not stand out. The mode should be stated by its name everywhere these stores are opened, so that the intent is readable and uniform. Reads, writes, keys and defaults must behave exactly as they do now.

In this fragment, setUpData reads "nowDeviceItem" from the "juhuico" store and "iotFunItem" from "iotFun". setTemperature reads and writes "nowAirTemperature" in "DeviceIotActivity" with a default of 26, and the two-argument controlAir reads that same value back. Every one of these calls passes 2 as the mode. The only reason a reader knows 2 means multi-process is the nearby comment "in multi-process mode (2)". The sibling fragments use the same pattern, and DeviceFragment2 carries its own comment explaining that mode 2 is MMKV's multi-process mode. The code works. The problem is that it is opaque: the meaning lives in comments rather than in the call itself.

MMKV already provides the constant MMKV.MULTI_PROCESS_MODE, and its value should be the 2 already in use. Switching to the constant should therefore change no behaviour. I prefer it to a local constant or a project helper such as an openStore(id) wrapper. A wrapper would also hide the mode, and a small refactor would grow into new API. Using the library's own name keeps each call site self-explanatory and matches MMKV's documentation. The comments mentioning "(2)" and "Mode 2" still make sense after the change, though they become redundant. I will leave them unless they end up confusing.

The same substitution has to happen everywhere the literal appears: SmartAirCopyFragment, DeviceFragment2, DeviceFragment and the other files that open these stores. Store IDs must stay exactly the same. If one site were left on a different mode, processes could disagree about the file's locking, so I will search the project for every mmkvWithID call with a numeric second argument. The "nowAirTemperature" write-after-send ordering in setTemperature stays untouched.

A test should open "DeviceIotActivity" with MULTI_PROCESS_MODE, write a temperature, and read it back through the same path, expecting the same value. It should also check that an empty store returns the default 26. Finally, it should assert that MMKV.MULTI_PROCESS_MODE equals 2, so that data written before this change is still read the same way.